In the projectile class, the fields that hold a hero's equipment and stats at the moment of firing have names that do not match what they store. The value copied from getClothingIndex sits in a field named for a weapon, the hat index sits in one named for armor, the weapon row sits in one called a unit index, and the spirit stat is called skill. This misleads anyone reading the hit and crit code. The names and comments should match the hero getters they are copied from, with no change to gameplay.

When a projectile is created and its owner's id is below 10, the owner is cast to Hero. Four values are copied into private fields: getWeaponRow goes into unitIndex, getClothingIndex into weaponIndex, getHatIndex into armorIndex, and getAccessoryIndex into accessoryIndex. Power is copied into ownerPower, and getSpirit is copied into ownerSkill. On a hit, behaviors 0 and 1 use unitIndex to index the DataTables hit, cut, blunt, fire, ice, wind, earth and crit tables, and behavior 1 also uses it for damagePercent. weaponIndex, armorIndex and accessoryIndex each index ArmorData.critChanceBonus, and the crit chance is the crit table value plus the sum of those bonuses. Behavior 2 feeds ownerSkill into the DataTableLoader element tables, and its crit chance uses only the three equipment bonuses.

The arithmetic is correct; the names are not. A field called weaponIndex that actually holds the clothing index makes the crit sum look as if it adds a weapon bonus alongside a weapon-row crit value, which invites a wrong "fix". armorIndex hides that it is specifically the hat slot. ownerSkill hides that the stat is spirit, and the comments repeat the same wrong word, including the one in damageUnit, which calls getSpirit directly while talking about skill.

I will rename the fields to follow the getters they mirror: a weapon row, a clothing index, a hat index, and the owner's spirit. I will also change "skill" to "spirit" in the comments near the capture, in behavior 2, and in damageUnit. The other direction, renaming the Hero getters, would reach into code that probably uses them in many places, and the getter names already describe the data correctly. Adding comments next to the misleading names would leave every use site still reading wrong. Because the fields are private, the rename stays inside this class. I keep the short type and the existing initial values as they are.

Behavior must not change. Every array access keeps the same index, the crit comparisons keep the same terms and the same strict less-than, and the hit check keeps its greater-than against the hit table. The enemy branch never writes these fields, so they keep their defaults for enemy shots, exactly as before. The capture still happens once at construction, so equipment changes during flight still do not affect the shot. Enemy power is still read again at each hit, and the damageUnit path still reads spirit at hit time.

What else needs a look: other tests in the project read private fields by name through reflection, as the pause menu test does with its peek helper. I need to search for any reflective access to the old Projectile field names and update those strings, because they would only fail at runtime. Other classes are getting similar renames at the same time, so I should keep the naming consistent with theirs.

A test should fire a hero projectile with distinct clothing, hat and accessory indices whose critChanceBonus values differ. It should then check that the captured crit threshold equals the sum for those exact slots, plus the weapon-row crit for behaviors 0 and 1. It should also check that behavior 2 scales with spirit rather than power, and that changing the hero's equipment after firing leaves the captured values unchanged.